The text views in the shared promotion binding that the discount card builds on no longer use content-specific names. The quota, valid-until and name fields are now the first, second and third text views. The discount card binding still refers to the old names, so it no longer lines up with what it inherits. It needs to use the new names while behaving exactly as before: same quota message and visibility, same valid-until text, same name, same dimming. Nothing the user sees on the discount card should change.

Today the binding writes to three inherited text views under their old names. It clears their tags in the constructor. It picks the quota message from resources, using the "for today" string only when the quota is DAILY_REACHED, and shows that view when the promotion is out of quota. It dims the valid-until and name views along with the images, sets the name, and passes the valid-until view to AppHelpers.setPromotionValidText when any of the low three dirty bits are set. The parent class probably now exposes these views as firstText, secondText and thirdText, which is what breaks this class. Other bindings in the project seem to be getting the same kind of positional renaming, so this is one piece of a broader sweep.

The fix is a pure rename: quotaText becomes firstText, validUntilText becomes secondText, and nameText becomes thirdText. The constructor's casts of bindings[6] and bindings[5] to TextView stay as they are. I won't reorder the slots or restructure the dirty-flag checks. The point is to follow the new names, not to change how the views are resolved, and reshuffling slots would risk binding text to the wrong view.

I have to keep the mapping straight everywhere a view is used, not only in the constructor. The quota message lookup calls getResources on the quota view, so that call moves to firstText. The alpha block touches only the second and third text views, never the quota view, and that asymmetry has to stay. The visibility call with quotaFlag must still target firstText. The validUntil call under the 7L mask must target secondText. A null promotion still yields a null image URL and the general quota string. Null isAvailable is still passed straight through.

A test should bind a promotion and check that firstText carries the quota message and is visible only when out of quota. It should confirm that DAILY_REACHED selects the "for today" string. It should also check that thirdText shows the name, that secondText receives the valid-until text, and that dimming reaches secondText and thirdText but not firstText.